The freight route details presenter no longer compiles against the classes it depends on. The route details view model, the base presenter and the shared-preferences helper have changed how they expose the route-subscribed flag, the view-attached check and the loyalty-club-joined check, so the presenter's old property-style access fails to build. The presenter should use the current forms of these members while behaving exactly as before: marking subscribed routes, handling load errors only while a view is attached, and deciding on the loyalty banner.

Today the presenter builds a route details view model and, in an apply block, assigns `routeSubscribed` from `departureSubscriptionManager.isRouteSubscribed`. It does this in two places: once with `route.id ?: ""` and once with `route.id` directly. The error callback guards on `isViewAttached` read as a property, and the loyalty banner check reads `sharedPrefsHelper.isUserJoinedLoyaltyClub` as a property. The collaborators probably now expose the flag as `isRouteSubscribed` and make the two checks into functions, so each of these accesses is a compile error.

I could add compatibility accessors with the old names to those classes. That would leave two names for the same state, though, and other call sites are already being moved to the new forms: `PassengerRoutesPresenter` now calls `isViewAttached()`, and `RouteDetailsFragment` now reads `inputParam` and `checkInStatusVisibility` as properties. So I update the call sites here to match. Nothing else changes. The id fallback in the first branch stays as it is, the negation on the loyalty check stays, and the connection-error versus generic-error branching inside the attached guard is untouched.

This is meant to be a pure accessor rename with no change in behaviour. Tests should pin down three things. The view model's subscribed flag must mirror what the subscription manager returns. The error path must do nothing when no view is attached. The loyalty banner must only be considered when the user has not joined the club and both terminal codes are in the configured list. Any other presenters still using the old accessors probably need the same update.